In BaseWorker, trackComplete and trackError each store the elapsed time in a local named secondsSince before posting the work event. That local has the same name as the secondsSince function it calls, which makes the code harder to read. The event contents should stay exactly the same.

Both trackComplete and trackError assign secondsSince(start) to a local val called secondsSince and then pass that val into WorkEvent.Complete or WorkEvent.Error. Because the local has the same name as the function, a reader has to stop and work out which one each use refers to. The temporary adds nothing: it is used once, immediately. I'll drop the local and pass secondsSince(start) inline as the argument. I'm not renaming the local to something like elapsed, because the call expression already says what it is.

The change is purely cosmetic. In each method the call still runs once, and it still runs before messageBus.post. The argument order is unchanged for both event constructors: javaClass, workerParams, id, runAttemptCount, elapsed seconds, and for Error also error and retry. Nothing else needs to change. Existing tests that check the posted Complete and Error events should pass as they are. A test that pins the elapsed-seconds field to a controlled start value would catch any argument mix-up.